The main frame decides how the series palettes and the top toolbar behave by comparing panel behaviour values against bare integers such as 2, 8 and 16. Nothing in the code says which number means docked, floating dialog or invisible, so readers have to trust comments to decode them. One wrong digit would break startup placement, toggling or saved settings without any warning. These checks should use the flexible panel's named behaviour states, so the intent is readable and tied to the panel's own definitions. Behaviour and the stored startup setting must not change.

Today the frame treats palette behaviour as raw ints. At startup the configured series palette mode maps 1 to 16, 2 to 8, 0 to 2, and anything else to 1. In horizontal orientation an 8 becomes a 2. The right palette gets 16 when the left value is 8, or when it is 1 in horizontal orientation. Placing a palette un-hides it when its behaviour is 8. The width and height helpers count a palette only when its behaviour is 2. The toggle moves between 2 or 8 and 1 or 16. On shutdown the frame picks the mode to save, with 8 winning, and maps it back to the config values. The docked-window hook also compares against 8, and the per-screen layout check against 8, 1 and 16. In another class, the top toolbar's height is added to the title bar height only when its behaviour is 2.

The problem is readability and coupling, not a wrong result. These numbers are the panel's behaviour codes, but the frame spells them out by hand in many places. Comments like "dialog mode (8)" are the only thing saying what they mean. I want each comparison to refer to the panel's own names: FlexiblePanel.DOCKED for 2, FlexiblePanel.DIALOG for 8, and FlexiblePanel.INVISIBLE for 16. The meaning then sits at the point of use and follows the panel's definition. The layout class needs a FlexiblePanel import for the toolbar check.

One option is a local enum or helper methods in the frame, such as an isDialog check. But the panel's getBehaviour and setBehaviour already deal in ints, so a second set of names in the frame would only add another mapping to keep in step. Comparing directly against the panel's names keeps every expression the same shape and makes the change easy to verify. I am leaving the literal 1 alone. The comments describe it only loosely as a hidden or autohide state, and I do not want to guess which name it should get. Doing that is a separate question.

Several spots need care. The behaviour values stored for the palettes are boxed Integers, and they are compared with != against the new names. That only stays a value comparison if the names are plain int constants, so the code unboxes rather than comparing references. I should confirm they are declared that way and hold exactly 2, 8 and 16. The startup mapping and the shutdown mapping are inverses of each other and must still agree. The values written to the config are still 0, 1, 2 and 3, not the raw behaviour codes, so existing saved settings keep working. The toggle still throws for any behaviour outside the four it knows about.

The comments still quote the numbers. That is acceptable for now, since they explain the mapping to the config values, which remain numeric. I may reword them later. Any other places in the project that compare getBehaviour against bare numbers probably deserve the same treatment, but they still need to be found and checked one by one.

Tests should pin down the full config round trip: mode 1 leads to invisible and is saved back as 1, 2 to dialog and back, 0 to docked and back, and any other mode to 1, which is saved as 3. Horizontal startup should turn dialog into docked. Tests should also cover toggling from each shown or hidden state, and show that the width and height helpers return nonzero only for a docked palette in the matching orientation. Finally, the top toolbar's height should be counted only when the toolbar is docked.